Across the Android activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar) or (TextView), even though the generic findViewById already returns the right type. A few string conversions are also redundant. IDE and lint warnings flag these. The code should be cleaned up without any change in behavior.

In FacultyDashboardActivity's onCreate, the toolbar and the three header TextViews (tvStaffName, tvStaffDepartment, tvStaffDesignation) are fetched with findViewById and then cast explicitly. The activity extends AppCompatActivity, and the project probably targets an API level where findViewById and View.findViewById are generic and infer the type from the assignment. That makes each cast redundant, which is why lint flags them. I could suppress the warning, but deleting the casts is simpler and keeps the declared local types as the only statement of what each view is. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies elsewhere, in StudentDashboardActivity, LectureListActivity, RescheduleListActivity and the ViewHolders. There I also drop redundant string conversions, such as building ""+x before Float.parseFloat, or turning feedback + "" into plain feedback. That last one needs checking. If feedback can be null, concatenation would have sent the text "null" instead of passing null to setParam. Nothing new needs a test. A build plus a launch of the dashboard to confirm the header text still shows is enough.